Several names in the budgeting code say something other than what the code holds, which makes the scheduled-transaction and date logic hard to follow. The accessor everyone calls for the current date is named as if it returned storage, but it returns the alarm scheduler that also acts as the app's clock, so a simulated date can apply. Other examples: a "today" helper that returns the start of the month, a scheduled-transaction id held in a variable named for a split, and a "budget cache" factory that builds a currency formatter. Rename these to match what they are, with no change in behaviour.

Right now ScheduledTxnCreator reads the run date from BudgetApplication.getStorage().getCurrentDate(), and so do TransactionWithSplits, SummaryFragment and Clock, while BudgetBase.syncNow and the static date key in BudgetSummary call getStorage() for getCurrentMillis() and getDateKey(). That accessor returns an AlarmScheduler, either OffsetAlarmScheduler when a fake auth key is present or NowAlarmScheduler otherwise. The field is called storage, and its javadoc calls it "a storage provider". Anyone reading createDueTransactions would not guess that "storage" decides what today is. I want the field and accessor named for the scheduler, and the javadoc should say that both alarms and the app's clock go through it. Every call site then needs the new name, including the comment in scheduleMonthlyRollover about the ordering in onCreate.

Inside createDueTransactions the cursor's first column is the _id of scheduledTxnTable, but the variable is splitId. It flows into buildTransaction, into scheduledTxnIds and into nextDates, so I'll call it scheduledTxnId everywhere it appears. resultTxnIds holds whatever saver.save() returns and then goes straight to CategoryTable.updateBalances. Given where it ends up, it is probably a set of category ids, not transaction ids, and I'll name it affectedCategoryIds. I still need to check that save() really returns category ids before I settle on that name. Its null handling stays the same. It starts null, stays null if the save throws, and the balance update is skipped in that case.

The "Once" branch declares a local dueNow just to test date.lteq(today). Further down in the loop another dueNow decides whether nextDates gets an entry. The scopes don't overlap, so it compiles, but two variables with one name doing different jobs is confusing. I'll inline the inner condition rather than rename it, because that keeps dueNow with a single meaning. In markProcessed, a local copies the boxed Long into a long named splitId. I'll pass id directly and let it unbox. I should confirm that SyncMarker.markForSync takes a primitive long, or at least accepts the Long. The ids come from c.getLong(0), so none of them are null.

In Clock, today() returns getCurrentDate().getStartOfMonth(), and its own javadoc already calls it the current month. Its callers, getNextRollover and lastMonth, use it as a month anchor. Renaming it to thisMonth makes those callers read correctly. It leaves Clock.getCurrentDate as the only thing that means today, which I keep, truncated to the day. Any other callers of Clock.today() elsewhere in the project need updating too. In BudgetBase, createBudgetCache returns a new CurrencyFormatter, so it becomes createCurrencyFormatter. BudgetSummary's constructor parameter and its field named ledger become formatter.

I prefer plain renames over something broader, such as splitting the clock out of AlarmScheduler. The offset scheduler ties the simulated date to simulated alarms, and separating them would change which object tests configure. A rename keeps the choice made in onCreate exactly as it is.

Nothing here should change behaviour, so tests should pin down the existing behaviour. With an offset scheduler, createDueTransactions should compare against the simulated day. A one-time schedule should be entered once and not again if it already exists. A caught-up recurring occurrence should get the run day from setDateEnteredFromSchedule while keeping its due date. nextDates should be written only for schedules that produced an entry. Clock.thisMonth should return the first of the month, and lastMonth the first of the previous one.